The push-notification service's injector factory still implements the unclear `p20.a_2.a_3` interface and holds an `AppComponent`. That leaves it outside the `DaggerNeighborAppComponent` / dagger.android setup the other injectors are moving to. It should plug into that component so the messaging service gets injected like the other entry points.

Right now `AppFirebaseMessagingServiceInjectorFactory` implements `p20.a_2.a_3`, keeps a reference to `AppComponent`, and exposes a method `a(Object)`. That method calls `getClass()` on the cast `AppFirebaseMessagingService`, so a null or wrong-typed argument fails right away. It then returns an `AppFirebaseMessagingServiceMembersInjector` wrapping the component. The component is moving to `DaggerNeighborAppComponent`. That component registers this factory's provider and expects an `AndroidInjector.Factory`, so the factory has to speak that interface.

I'll switch the factory to `AndroidInjector.Factory`, type the component field and constructor as `DaggerNeighborAppComponent`, and rename `a` to `create` returning `AndroidInjector`. The null and cast check stays as it is. This mirrors what `DeepLinkInjectorFactory` gets, which keeps the factories uniform.

The members injector, the factory provider and the component's shell bindings all have to change alongside this. A test should confirm that `create` on a service instance returns an injector bound to the same component, and that null throws.